The shared class that does the old screens' work, dispatching on a numeric code, is named `j1_2`. The name says nothing about what the class does, which makes callers such as the search screen's paging hard to read and maintain. It should have a descriptive name.

SearchActivity queues its next page by handing `new j1_2(10, this)` to AsyncExecutor after it sets `loading` and shows the progress view. `j1_2` is a Runnable in androidx.appcompat.widget. Its own doc comment says it does the old screens' work in the background or on the UI thread, one case per code, with the screen as target. The name is unclear and hides that purpose, so I am renaming the class to OldScreenWork. I am keeping the int-code dispatch instead of splitting it into one class per screen, because this is a rename only and behaviour must not change.

Every user has to move with it: the imports and constructor calls in SearchActivity, NoticeActivity, MyBuyAppActivity, UserCoinActivity and DownloadActivity, plus the comment inside the class that mentions the download worker. The codes stay as they are. Here that is 10, and the `loading` ordering comment stays true. The sibling `b_2` and `f_2` classes get descriptive names in the same pass. A build check is the test: no reference to the old name should remain anywhere.